When ScreenLauncher.launch cannot load the activity class that the launch intent names, it wraps the ClassNotFoundException in an IllegalStateException. That hides the real cause from test reports. The wanted outcome is for tests that launch the screen to fail with the original exception, with no wrapper in the way.

Right now launch() reads the package's launch intent and loads its component class with Class.forName. It builds and sets up the activity through Robolectric. A ClassNotFoundException gets caught and rethrown as an IllegalStateException. This is test code, so turning a checked exception into an unchecked one gains nothing. JUnit reports a declared exception just as well, and the wrapper only adds one more layer to the trace. I'll let launch() declare throws ClassNotFoundException and drop the try/catch.

That moves the obligation to the callers. In this class, start() already declares IllegalAccessException for its reflective field reads. I'll widen that to ReflectiveOperationException, which is a superclass of both exceptions. In InicioTest, the @Before method start() calls ScreenLauncher.launch() and needs a throws ClassNotFoundException clause. Other callers of launch() probably need a look too. Behaviour on the normal path stays the same. A missing class still fails the test, just with the original exception type.